Several test classes each carry their own copy of the same helpers. One measures and lays out an activity's decor view at a fixed screen size, then idles the main looper. Another reads a view's text by id. The copies drift apart and add clutter. Each helper should exist once, in the common test base, so every test gets the same behaviour.

HomeTabTest.home signs in and starts HomePageActivity. It then measures the decor view at 480 by 800 with EXACTLY specs, lays it out at that size and idles the main looper so that lists and pagers have rows to inspect. NoticeTest.laidOutList repeats those same lines word for word. The text-by-id helper has the same problem: it is copied into CoachScreens and CommunityTestBase, and MaterialsTestBase has a variant that uses String.valueOf. Since everything extends AppTestBase, that is the natural home for both helpers, and there is no need for a new utility class.

In this file I replace the inline block with a call to a shared layout(home). That leaves android.os.Looper unused, so I drop the import. The shared helper has to keep the 480×800 size and the looper idle exactly, or tab and notice assertions may shift. The text helpers go into AppTestBase as protected statics for a View and an Activity, using toString(). A null text would now throw instead of reading "null", so the materials tests need a run to confirm nothing relied on the String.valueOf variant.